The parcelable key "model" is typed out by hand in every fragment, activity and adapter that passes or reads a WallpaperModel. The notification channel id "1" is likewise repeated between the application class and the messaging service. A typo in any one of these places silently breaks navigation or notifications. These shared keys should be defined once so that senders and receivers cannot drift apart.

Right now WallpaperFragment's newInstance puts the WallpaperModel into its arguments under the literal "model". getData reads it back with the same literal on both the TIRAMISU and pre-TIRAMISU branches. The same string appears in WallpapersAdapter, CategoryAdapter, HomeFragment and SearchFragment, which write it, and in WallpapersExtended and WallpaperDetailPage, which read it. WallpaperDetailPage force-unwraps the result, so a mismatched key there crashes. WallpaperFragment only skips the category load when the key is wrong. The channel id "1" has the same problem: BaseApplication creates the channel and MyFirebaseMessaging builds notifications against it, and only a comment ties them together.

I'll reference a single shared EXTRA_MODEL from a Constants object in utils, plus CHANNEL_ID and CHANNEL_NAME. I'm not adding per-class companion constants, because the key crosses activity and fragment boundaries and needs one owner. The value has to stay "model" and the channel id has to stay "1". Otherwise existing channels on users' devices would be orphaned. Each file needs the import. A test should check that the fragment round-trips a model through newInstance and getData, and that the channel created matches the builder's id.